The depth-map pass that renders the shadow-casting dice and board into an offscreen target still depends on a set of in-house graphics wrappers. These cover file loading, the model batch, the framebuffer, the 2D camera, screen-unit conversion and renderables. The surrounding shadow widgets now use the standard libGDX graphics and 3D utility types, so this renderer no longer matches its base class and cannot be built. Port it onto the stock libGDX API so the depth pass compiles again and produces the same shadow map, leaving the GL state for the shading pass as before.

The renderer currently builds its 512x512 target with a framebuffer constructor that takes a bare format code of 7. It reads the depth vertex and fragment shaders through an asset-file wrapper built as (null, path, 1). It checks a public compiled field on the shader and reads a static strict flag. Its renderShadows override takes a ModelBatch and uses a Camera2D light camera. It walks modelInstances and reads each SwitchableBody's instance.transform. It toggles blending with a single boolean, converts the stage viewport with ScreenUtil, and finally binds getColorTexture() to unit 0.

I have to move it because the base class has moved. ShadowModelWidget now holds a RenderContext, keeps an OrthographicCamera as lightCamera, and exposes its shadow casters as bodies. It reads each SwitchableBody's controller as a ModelInstance. Because renderShadows is an override, its parameter type has to become RenderContext. ShadowReceiverWidget has already been ported this way, and the shadow-point callback on DiceBoardRenderer now takes an OrthographicCamera and multiplies by its view matrix. So the hull loop switches to bodies and to controller.transform, and cam.view keeps working as is.

The mapping is mostly one to one. The format code 7 probably means RGBA8888. I'll pass Pixmap.Format.RGBA8888 but still need to check that the old code meant exactly that. The depth values live in the color attachment and get sampled from it later, so the format matters. The asset-file call with a third argument of 1 probably meant classpath lookup, so Gdx.files.classpath with the same path fits. The shader resources still need to be confirmed on the classpath at runtime. The compiled field becomes isCompiled(), strict becomes pedantic, ScreenUtil becomes HdpiUtils, and getColorTexture becomes getColorBufferTexture.

The one real difference is blending. RenderContext.setBlending requires source and destination factors. I'll pass GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA at both sites, the same as ShadowReceiverWidget. When blending is disabled the factors shouldn't matter. When it is re-enabled at the end of the pass, they set ordinary alpha blending, which is what the shading pass probably assumes. I could keep thin adapters shaped like the old wrappers, but that would leave two parallel graphics APIs for one small class. Going straight to the library types keeps it consistent with its siblings.

Some details stay as they are. The local that reads the pedantic flag is never used, the Gdx.files.getClass() calls stay, and the Texture cast on the color buffer texture is redundant but harmless. The Renderable import now points at the library class, and I should check whether anything in the body still uses it. The shader-compile guard still throws GdxRuntimeException with the shader log, so no renderer is ever built around a bad shader. Uniform locations are still looked up once in the constructor.

A test should pin down several things. The framebuffer is 512 by 512 with a depth attachment. A shader that fails to compile throws with its log text. The hull point array reserves two floats per body. After renderShadows returns, blending is back on, cull face is GL_BACK, the default framebuffer is bound, and the viewport equals the stage viewport converted to back-buffer pixels. The depth map's color texture should also be bound on unit 0. A rendering smoke test with a couple of dice would show whether the RGBA8888 choice keeps enough depth precision for the shadows to look as they did.